When the camera tile is turned off in the image picker, tapping or binding a picture in the grid returns the wrong image. Position 0 crashes or misbehaves, and every other position is shifted by one. Each grid position should map to the right picture whether or not the camera tile is shown.

Today getPictureItem in ImageAdapter bumps position 0 up to 1 when ImagePicker.getInstance().getEnabled() is true. It then always reads items.get(position - 1). That subtraction only makes sense when the camera tile takes slot 0. When the tile is disabled, position 0 reads index -1, which probably throws, and position n returns the picture before the intended one. The existing comment even admits the -1 case. My fix is to read the enabled flag once and subtract one only when the tile is present. Without the tile, the position is used directly as the index.

I keep the odd existing behaviour where position 0 with the tile returns items[0], because callers probably depend on it. The empty-list null return stays as it is. Tests should cover enabled positions 0, 1 and 2, and disabled positions 0 and the last index. Any other place in the adapter that offsets by the camera tile, such as the item count, still needs a look for the same assumption.